AR items can only be built today from a cloud search result, so the items of a collection cannot become trackable AR items. A collection may live on the device, with each item's tracking data stored as a file in the collection's folder, or online, with the data embedded in the item JSON. Both kinds should produce a working AR item carrying its tracking data, the collection's public key and its AR contents. Callers also need to set and read the item's pattern size, rotation and translation. Contents that change the content list from tracking callbacks must not break notification.

DalteNixItemAR today has only the search-result path. Its existing constructor ends by zero-filling mItemTranslation. trackingStarted and trackingLost loop straight over mContents and call each content's hook. There is no way to build the item from a DalteNixCollection and an item JSON, even though DalteNixItem now has a (collection, itemJSON) constructor and DalteNixCollection can build items through a factory. So collection items cannot be AR items. I will add a matching constructor here that calls super(collection, itemJSON) and fills in the AR-specific state.

The collection tells me where the tracking data lives. If getLocalPath() is non-null, the collection is on the device and the data is in "<path>/<uuid>.ctf". I read that file into a byte array sized from File.length(). I also Base64-encode it with NO_WRAP into mTrackingDataField, so getTrackingDataField() gives callers the same kind of value an online item has. Otherwise the item JSON's "tracking" string is Base64 and I decode it with default flags. The raw bytes and the collection's public key go together in a small holder that the tracker side reads through getTrackingData(). This needs android.util.Base64, File, FileInputStream and JSONException.

Failure has to be handled per path. A missing or unreadable .ctf file, a missing "uuid", or a missing "tracking" string in the online case is logged and the constructor returns early. The tracking bytes then stay null, and so do the fields set only after the branches: the content list, the stored "content" JSON and the rotation. The code that builds or tracks items probably needs to check for null tracking data; I still need to look at that.

I will not build contents inside the constructor. The constructor only keeps the item's "content" object, creates an empty content list, sets mItemRotation to a 4x4 identity through android.opengl.Matrix, and allocates the translation. A separate instantiateContents() call runs populateContents on the stored JSON and logs any CraftARSDKException instead of throwing. That lets callers choose when contents get created, probably once the rendering side is ready, instead of doing it during item parsing. It also adds contents each time it runs, so the callers need a look to confirm they call it only once per item. I will also add setters and getters for rotation and translation, where the rotation must be 16 floats long. PatternInfo storage feeds getReferenceWidth and getReferenceHeight, which return 0 until a pattern is set. isTracked() exposes the tracking state.

For the tracking callbacks, I now iterate over a clone of mContents. DalteNixContent now extends DalteNixTrackingContent and overrides trackingStarted and trackingLost as hooks. A subclass may then add or remove contents on the item from inside those callbacks, and iterating the live list would throw ConcurrentModificationException. A copy is simpler than index-based iteration and cheap for lists this small. Contents added during a callback are not notified in that round. I will log the item name on each transition to help debugging.

Tests should cover four things. First, an on-device collection whose .ctf file holds known bytes should yield exactly those bytes and a NO_WRAP Base64 tracking field. Second, an online item with a Base64 "tracking" string should decode to the expected bytes, and the public key should be carried through. Third, a missing file or a missing "tracking" field should leave the tracking bytes null without throwing, and instantiateContents on a good item should populate contents from "content". Fourth, a content that removes itself in trackingLost, or adds a content in trackingStarted, should not raise an exception while the remaining contents are still notified.